After a purchase restore, the count shown to the user should be the number of issues and subscriptions the backend actually restored. The library is still reloaded afterwards, but the user should see how much the restore recovered, not the size of the reloaded library.

Right now the background block in RestorePurchasePresenter calls deviceAndPurchaseInteractor.restorePurchases with the device id and ignores its result. It then calls libraryInteractor.fetchLibrary, and that value becomes the block's result. So onSuccess, which calls saveSyncLibrary(true), gets whatever the library fetch returns. Any count it shows comes from there, not from the restore.

I'll make the restore result the value of the block and still run fetchLibrary as a side effect, keeping the same order: restore first, then reload, then onSuccess. Using `also` keeps it to one expression, which is no different from a local val. If fetchLibrary throws, the block fails as it does today.

Elsewhere, restorePurchases probably needs to return something that carries the restored issues and subscriptions. The onSuccess handler and the view method that shows the count need to read from it. I still need to check those.

A test should stub the restore to return a known set of issues and subscriptions, and stub a library fetch of a different size. It should then check that the view gets the restored count, that fetchLibrary still runs after the restore, and that saveSyncLibrary(true) is still called.